The ViewBinding classes look up views through `R.ViewIds.*` and not through the standard generated resource id class, `R.id`. That non-standard reference should not be there. Every binding should resolve its view ids from `R.id` so lookups match the layout resources and the bindings build consistently.

Right now `CredentialMagSelectSupplierActivity_ViewBinding` binds `mRv` and `mEmptyView` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.rv` and `R.ViewIds.empty_view`. Sibling bindings like `PriceTagFragment_ViewBinding`, `CredentialMagSearchActivity_ViewBinding`, `ApproachSearchActivity_ViewBinding` and `AllotDetailEditActivity_ViewBinding` use the same `R.ViewIds` form for their fields and click targets. The `ViewIds` name is unclear. Android generates view ids under `R.id`, so I will point every lookup at `R.id` and leave the ids themselves alone: `rv`, `empty_view` and the rest keep their names.

I could add an alias class called `ViewIds` instead, but that would keep a second name for the same ids. Changing the references is simpler, and it has to happen in every binding that uses them, including the `findRequiredView` calls that wire up `onClick`. Field types, the description strings and the debouncing listeners stay as they are. A test should inflate each layout and bind it. `findRequiredViewAsType` fails at bind time if an id is missing or a view has the wrong type, so a clean bind shows every `R.id` entry exists.